The dock's selection controller misbehaves in two cases. A button that loses selection when another app comes to the front can stay in the pressed state. A task with no base activity, followed by a change of the HVAC page setting, probably crashes the seat-state refresh or disturbs the selection. Both should be handled cleanly.

ButtonSelectionStateController moves the selection when onTaskStackChanged reports a new task. The existing test only checks isSelected, so a deselected button such as music could keep looking pressed and nobody would notice. I'll have that test also assert that music is no longer pressed after the dialer task arrives. The second problem is a RunningTaskInfo whose baseActivity is null. The controller probably keeps that task and later reads its component during refreshHvacSeatState, after checkHvacStateChanged picks up a new key_current_page_of_hvac value. The controller code that handles this still needs a look, but the fix is probably a guard for a missing component on that path rather than filtering such tasks out early. Filtering them early would change how the task stack is tracked.

The new test reports an empty RunningTaskInfo and writes 1 to key_current_page_of_hvac through Settings.Global. It asserts that checkHvacStateChanged returns true and that refreshHvacSeatState completes without throwing. Android's Settings provider has to be imported for the write.